The shared helpers for picking images, uploading them and delaying actions are reached under several names. Picking alone goes through selectPictures in some screens and openImageSelector in others. This makes the helpers hard to find and keep consistent across publishing screens. The utility classes are being moved to one consistent set of names. This screen has to keep working against them, with unchanged behaviour for picking, uploading and the post-publish delay.

This activity calls three shared helpers. PictureSelectorUtil.selectPictures opens the gallery with MAX_PICK_COUNT and a null preselection. UploadOkGoUtil.uploadImages uploads selectedMedia when it is non-empty, and otherwise submitEssential runs directly. CountTimerUtils().delay waits 2000 ms, then posts MainIndexEvent and finishes the activity. The utilities now use names like openImageGallery, uploadImgList and runAfterDelay, and other screens such as AddDynamicActivity and ReplyAnswerActivity are switching to openImageGallery too. So the old call sites here would no longer resolve.

I only rename the calls here and keep every argument the same, which keeps behaviour unchanged. The null preselection stays, so each pick is still limited on its own and not against the running total, as the existing comment says. The "PublishEssentialActivity" tag, the empty-list branch and the 2000 ms delay with its CountDelayListener.onFinish2 callback also stay as they are. I should probably check that the new methods keep the old signatures and semantics, and that no other caller still uses the old names. A test should confirm that publishing with and without images still ends in the success tip, the posted event and the activity finishing.